Several editor screens set the floating hint of their text inputs by calling a hint method directly on the edit-text widget. That ties every adapter and the task editor to one specific widget class. The hint-setting behaviour should be owned by our own code, so the widget can be changed or upgraded without touching each screen, and hints should look exactly as they do today.

Today, when a row is bound, each adapter calls setMEHint directly on its MaterialEditText, passing the hint string. Required fields get a trailing "*", so this adapter gives "name*" for required common fields and attributes and the plain name otherwise. Many screens do the same: the assortment, document, main, characteristics, pack, alcoholic, property and type section adapters, and TaskEditorFragment. Because the method lives on the widget, every caller depends on that widget class providing it. I want the behaviour in a Kotlin extension function in our view utils package. From Java, a top-level extension has to be called as a static on the file facade class with the view as the first argument, so each call becomes ViewExtensionsKt.setMEHint(editText, hint), and each file needs that import.

I could subclass MaterialEditText instead, but that means changing the layouts and view-holder field types. A static helper leaves the views alone. The hint strings must stay exactly as they are: the `"" + name + "*"` forms here, the required-field format string in TypeSectionAdapter, and the pack-count string. Content descriptions stay as they are. I still need to check that the extension exists with a receiver and signature that all these callers accept, and that no other callers remain. A test should check that required and optional fields show the same hint text as before.